The login job that the session view model is meant to run for each distinct user does not line up with the repository and helpers it relies on. It saves the signed-in user to one store but, when offline, looks for a cached user in another. It also schedules the daily recap through an unclear static helper. Login should work end to end. On success it records analytics and caches the user in the session store. Offline, it falls back to that same cached user. It writes the default profile once, and the foreground service and daily recap alarm follow-ups behave as before.

Today LoginFlowJob maps a successful result by setting analytics properties and saving the user through authRepo.cacheStore. On failure it checks for an active network. With one, it returns an ErrorResult. Without one, it reads a cached user from authRepo.sessionStore.getDataStoreFlow(). So the write and the offline read go through different stores, and the offline fallback probably never finds what the success path saved. The connectivity manager comes from casting holder.appContext to AppUsageMonitor. The default SellaRel check uses featureFlags.observe(). The daily recap is scheduled through d_2.i(alarmScheduler, dailyRecapEnabled), a call whose name says nothing about what it does.

I want the job to talk to its collaborators by their real members. The user is saved with sessionStore.saveUser, and the cached user is read back with sessionStore.getMappedData(), so both sides use one store. Analytics comes from AnalyticsHolder.getAnalytics(). The monitor is cast from holder.source and imported from app.monitor. The default-profile check calls featureFlags.getDefaultSellaRel(), still under authRepo.mutex so concurrent logins write the profile only once. Logging goes through AppLogger.get(). The recap alarm is scheduled directly with alarmScheduler.scheduleDailyRecap(dailyRecapEnabled, false). I could keep calling the opaque helper, but naming the scheduler method makes the intent readable. The second argument of false is my reading of what that helper passed, and it still needs a look. ErrorResult can drop its explicit type argument because it is inferred.

Some edge cases matter. readStatus() probably is not typed as Boolean, so I cast it. If it returns something else, the ClassCastException lands inside the surrounding runCatching and is ignored along with the other follow-up failures. That matches the existing rule that follow-up work never fails the login. The cast to AppUsageMonitor still throws if holder.source is some other type. A CancellationException must keep propagating rather than be turned into a result, and the existing import suggests the job already treats it that way. I should check that this still holds.

Around this, SessionViewModel has to invoke LoginFlowJob in its stateFlow for each distinct user. Errors there are emitted as ErrorResult. A test should pin down four paths. Success sets the analytics user id and saves to the session store. Failure with a network yields ErrorResult. Failure offline with a user in the session store yields ContentResult with that user. Failure offline with nothing cached yields ErrorResult. It should also check that two concurrent logins save the default SellaRel once. Finally, when readStatus or the recap scheduling throws, the login result must not change.